The view holder for rows in the loan list has a numbered name that says nothing about what it holds. It is hard to find and easy to confuse with other holders. It should carry a descriptive name that ties it to the my_loan_item row layout, with no change in behaviour.

Today LoanAdapter creates LoanViewHolder2 in onCreateViewHolder by inflating R.layout.my_loan_item. It then casts back to that type in onBindViewHolder to read fields such as transactionType and detailIndicator. ClickHandler2 also casts to LoanViewHolder2 in its action 8 branch so it can reach owner and expandedPosition. The trailing "2" is unclear and says nothing about which layout the holder binds. I'll rename the class to MyLoanViewHolder so it matches my_loan_item. A new wrapper type or a typealias would leave two names for one thing, so I'll rename the class itself instead.

This is a pure rename. The class declaration, its constructor, the cast and construction in LoanAdapter, and the cast in ClickHandler2 all need updating. The comment in TransactionViewHolder that mentions the holder passing 8 needs the new name too. Local variable names can stay as they are. I should probably search the rest of the project for leftover references, including reflection or ProGuard rules. A test should check that LoanAdapter still creates and binds rows, and that tapping a row still toggles expandedPosition.